The catch-up player screen does not build against the current media stack. It still refers to our own `LoadControl` and `RenderersFactory` types, and to a `SampleHolder` import that is no longer used. It also calls track-selector and renderer-factory members that Media3 does not expose. The screen should compile against Media3's own player types and keep its current behaviour: English and EAC3 audio preferred, no video size limits, and decoder fallback turned on.

Right now the activity imports `LoadControl` and `RenderersFactory` from the `action` package, and `SampleHolder` from `immutable`. When it sets up the `DefaultTrackSelector` parameters, it calls `resetConstraints()` on the `Parameters.Builder`. Later it takes the factory from `h1_2.b(this)` and writes the public field `enableDecoderFallback = true` directly. Media3's builder has no `resetConstraints`, and `DefaultRenderersFactory` has no public field of that name. The closest equivalents are `clearVideoSizeConstraints()` and `setEnableDecoderFallback(true)`. I am switching the types to `androidx.media3.exoplayer.LoadControl` and `DefaultRenderersFactory`, and dropping the unused `SampleHolder` import. I keep `LoadControlBuilder`, `PlayerBuilder` and `PlayerController` from `action` for now, so that this change stays narrow.

There are things outside this file to check. `LoadControlBuilder.build()` has to return the Media3 `LoadControl`. `h1_2.b` has to return a `DefaultRenderersFactory`. `PlayerBuilder`'s constructor has to accept that factory. Those are probably among the other files being changed, but I still need to confirm them. One difference deserves attention: `clearVideoSizeConstraints()` only clears video size limits, while the old reset may have cleared more. I should look at whether any other constraint was expected to be lifted. A test should build the selector and assert three things: the preferred audio language is "en", the preferred audio MIME types contain only "audio/eac3", and the maximum video width and height are unbounded. It should also confirm that the renderers factory passed to the player builder has decoder fallback enabled.